The double-tap detection in ScrollViewViewPager is hard to read. The timestamp field is named vaguely, the horizontal distance variable is a lone capital X, and a stray statement computes a vertical distance that is never used. The code should be clear without changing how a double tap is recognised.

In the down-event branch, ScrollViewViewPager keeps the last tap time in localTime. It computes the gap from it and stores the horizontal offset from the previous x in a float named X. There is also a bare call to Math.abs(ev.getY() - y) whose result is thrown away. When gap < 300, ev.getY() > 100, X <= 10 and y <= 10, it calls listener.doInSwitch, but only if isUp is false. When the condition holds it also resets localTime to 0, so a third quick tap cannot count as another double tap. I am renaming the field to lastDownTime and X to distanceX, and deleting the discarded call, since it has no side effect.

I am leaving the logic alone on purpose. The y <= 10 test still reads the stored field y, not the event's vertical distance, and the existing comment notes this. Fixing it would change behaviour and belongs in a separate change. The same cleanup of naming and dead code is going into TimeUtils, DrawView and ClockView. A test should check that two taps less than 300 ms apart, with ev.getY() above 100 and a horizontal distance of at most 10, still call doInSwitch, and that a third quick tap does not.